The "today in history" screen lists past events for today's date, each with its year and text, but there is no way to take an entry away from the screen. Users who want to share or note an event have to retype it. Long-pressing an entry should copy it to the clipboard as the year, a space, then the text, exactly as the row reads, and a short confirmation toast should appear.

Right now HistoryTodayRecActivity only toggles the list, the loading bar and the empty/error text through updateVisibility. SuccessCallback builds the HistoryToday items, stores them in activity.items and sets a HistoryTodayAdapter on the list. Nothing reacts to touches on the rows. I want an AdapterView.OnItemLongClickListener that looks up activity.items at the pressed position and puts "year title" on the clipboard through ClipboardManager.setText. That text matches what the adapter shows in tv_history_year and tv_history_title. The listener then shows a Toast built from a new history_today_copied string and returns true so the press is consumed. I'm writing it as a small static nested class that holds the activity, not as an anonymous inner class. That follows how the screen already wires TitleBarActionListener and the request callbacks.

Indexing items by position only works while the list has no header views and the adapter wraps the same list. Both hold today, since the adapter is built from that very list. I still have to register the listener on the list view and add the string resource. The title bar call moves to showButtons with the same arguments, which probably tracks a rename in the title bar class that needs a look. The test should load today's entries, long-press the second row, and check that the clipboard holds "1492 Voyage".